The shop list adapter still works with the old ProductItem model. The data that feeds the shop list now comes as ProductInfo2 entries, so the adapter cannot take that list directly. The adapter needs to accept and hold ProductInfo2 rows so the shop_item list can show the products it is given.

ShopListAdapter keeps a List<ProductItem> and its constructor takes one. It builds rows with the shop_item layout through ProductItemHolder and ignores the view type. The data it should show is now ProductInfo2, so callers would have to convert each element back into ProductItem or keep a second model around. I would rather move the adapter's field, constructor parameter, import and class comment over to ProductInfo2. Wrapping or mapping ProductInfo2 into ProductItem would leave two models in step for no benefit.

ProductItemHolder stays as the holder. Whatever binding code reads fields from the list elements probably needs to use ProductInfo2's accessors now, and I still need to check that. Every place that constructs ShopListAdapter must pass a List<ProductInfo2>. The nearby grid work, with the recyclerView rename and setGoodInfo on GoodsGridLayout, is separate and is not affected here. A test should build the adapter with a few ProductInfo2 items and check that the item count matches and that each row binds its item's data.